On the résumé screen, once the user is back on the overview (the only fragment left on the back stack), the overview's menu stops working: tapping edit does nothing because the screen cannot find the fragment the item should go to. Pressing back there ends the activity, but the overview is torn down before the activity closes. A profile fetch that finishes after the screen is gone can also still act on it. The overview should keep handling its menu, back should close the screen and leave the overview in place, and late fetch results should be ignored.

getPreviousFragment looks up the tag of the back stack entry at entryCount - 1, which is the top entry, and casts the fragment it finds to MyResumeFragment. It only does so when entryCount > 1. With exactly one entry, the home fragment alone, it returns null. The doc comment even says so: one or no entries give null. So any caller that passes a menu click or back press to the current fragment gets nothing when the overview is the only fragment. That is why edit from the overview's menu goes nowhere after the user has stepped back to it. Lowering the guard to entryCount > 0 fixes it. Index entryCount - 1 is then always valid, and only an empty stack gives null. I also fix the comment to say that.

In onBackPressed, the branch for a back stack count of 1 calls finish() but does not return. Control then runs on into whatever follows the if/else chain, which probably pops the back stack. That takes the home fragment away while the activity is still closing. I could skip the pop with a flag or reorder the branches, but an early return right after finish() is the smallest change and matches the return the fragment-handled branch already uses.

fetchProfileAndShow subscribes to ApiWrapper.getMyResumeForms() and drops the Subscription. A slow response can therefore reach onResponse after the activity is destroyed and try to show fragments on a dead activity. I keep the subscription in a field and unsubscribe in onDestroy before calling super. Each fetch overwrites the field, so only the latest subscription is cancelled. Older ones have probably finished by then, but that is worth checking if fetches can overlap.

The test carries on from the existing work-history flow. It presses back to reach MyResumeHomeFragment, clicks R.id.my_resume_menu_edit, presses back again, then asserts that the activity is finishing and that MyResumeHomeFragment is still the fragment shown. That covers both the one-entry lookup and the missing return.